The fragments still cast every view lookup in onViewCreated explicitly, for example (TextView) view.findViewById(...) and (NetworkImageView) view.findViewById(...). Now that findViewById is generic, these casts add nothing. The IDE and lint flag each one as redundant, and they make the view-binding blocks noisy and harder to scan. The aim is to drop the unnecessary casts across the fragment classes so each lookup reads as a plain assignment to its typed field or local. Behaviour must not change: every field keeps the same declared type and points to the same view ID.

In DetailMatchFragment.onViewCreated, each field is bound with a cast in front of the lookup. imvLogoGia, imvLogoDoiA and imvLogoDoiB are cast to NetworkImageView. tvTenGiai, tvTenDoiA, tvTenDoiB, tvThoiGianTranDau, tvTySo, tvTySoHT and tvTySoPEN are cast to TextView, imvClock to ImageView, and llFunction to LinearLayout. The calls that attach click listeners to btThongKe and ibtTableRating take no cast, and neither does the loop over llFunction's children. Those already work with the plain View return.

The casts are redundant because findViewById infers its return type from the assignment target. Removing them lets the compiler infer the same types the casts stated, so the code compiles to the same thing. A failed cast still throws ClassCastException at the same spot, since the inferred generic cast is inserted at the call site. The one thing I check is that every target is a typed field or a typed local. Where a result is used directly in an expression, such as a method call on the lookup, I leave it alone: inference there would give View, or fail, and those lines don't need a cast anyway.

I apply the same change in the sibling fragments so the codebase stays consistent: Last5MatchFragment, ComputerGuessFragment, TableRatingTeamDialog, RoationMatchOfLeagueFragment (both the onViewCreated block and the inflated round-match item), and ListMatchOfLeagueFragment. Locals declared with an explicit type, such as RecyclerView rcvContent or ImageView imvIcon, infer correctly and are fine. I keep the declared types rather than switching to var or View, because later code relies on the specific APIs: setLayoutManager, setText, the NetworkImageView image loading, and getChildCount. A wider search for remaining casts is still worth doing in the files I haven't touched.

No new behaviour needs testing. The build compiling with the target SDK's generic findViewById is the main check. A smoke test should confirm that each fragment's view inflates and binds without a ClassCastException. For DetailMatchFragment, it should also confirm that the tab children in llFunction still get their click handling through the loop over getChildCount.